The BLE manager turns away a new device once three are registered, even though it has MAX_THE_NUMBER_DEVICE slots (four). The fourth board can never connect. Every slot should be usable, so that four boards can be connected at once and a fifth is refused.

Right now connectDevice only admits a device when mManagerCount + 1 < MAX_THE_NUMBER_DEVICE. With the constant at 4, that admits only while fewer than 3 are registered, so the last slot is never filled. The comment above it even says so. It is an off-by-one in the admission check. The slot loop already walks all MAX_THE_NUMBER_DEVICE entries, so the fix belongs in the condition: admit while mManagerCount < MAX_THE_NUMBER_DEVICE. Raising the constant to 5 would also give four usable slots, but it would keep the meaning of the limit wrong and make the loops over the slot array longer for nothing.

The edge cases are reconnecting an id that is already registered, which should still return 1, and freeing a slot when a link drops, which should allow a fresh connect. The existing slot test needs to change from three slots to four. It should check that four distinct devices connect with 0 and a fifth gets -1. After one link drops and that device reconnects, the other addresses, including the fourth, should stay in place, and a fifth should still be refused.